Saving the Safe Browsing enabled setting does not reliably reach the components that follow it, such as the pause-reason aggregation. The store gets its change handler from an unrelated generic provider. It also looks up the application through a copy-service component. Setting changes should reach the listener registry the rest of Safe Browsing observes, so pause state stays consistent.

Right now the SafeBrowsingSettingsStore constructor gets its SharedPreferences by asking ServiceLocator for the CopyServiceProvider component and calling application() on it. Its settingsSubject is an unchecked cast of whatever BoolExtensionsKt.settingsHandlerProvider.get() returns. Nothing ties that handler to SafeBrowsingSettingsRegistry, and the manager's settingsListeners and the pause aggregation probably follow that registry. So a stored setting may never reach them. I'll make settingsSubject a small Handler2 lambda that passes each value to SafeBrowsingSettingsRegistry.getInstance().accept, casting it to SafeBrowsingSetting. I prefer this to keeping the generic provider and wiring the registry in from outside, because the store then states plainly where its updates go.

The preferences lookup switches to ServiceLocator.application, as SafeBrowsingCounters now does, so the CopyServiceProvider import goes. The cast assumes every Enableable stored here really is a SafeBrowsingSetting, and I still need to check that. A test should save a setting and assert that a listener registered on SafeBrowsingSettingsRegistry gets exactly that value.